The system plugin is hard to read and review because it compares Android values against bare numbers. Examples are the activity result check, the biometric status codes, the Android 10 version check, and the television UI mode test. A reader has to know that -1 means "OK" or that 11 means "no biometrics enrolled". The wanted outcome is that these checks use Android's named values, with identical behaviour. That means the same export outcomes, the same biometric "kind" and "state" strings, and the same television answer. The rest of the Android plugins are getting the same treatment.

Today the export result handler treats any resultCode other than -1 as "cancelled". The biometric status maps canAuthenticate from BiometricChecker: 0 gives "available", 11 gives "notEnrolled", 12 gives "noHardware", and anything else gives "unavailable". Face support is only considered when SDK_INT is at least 29. isTelevision masks uiMode with 15 and compares the result to 4, or accepts the leanback feature. None of this is wrong, but every number is a lookup the reader has to do. I'm replacing each one with its framework name: Activity.RESULT_OK, BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, Build.VERSION_CODES.Q, Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION. This requires importing Configuration and android.hardware.biometrics.BiometricManager.

I keep the nested ternaries and the exact comparison structure rather than rewriting them into a switch or if-chains. The goal is a pure renaming that can be checked value by value, not a restructuring that could subtly change fall-through behaviour. One thing to confirm is which constants BiometricChecker's codes really correspond to. It probably wraps the androidx or framework canAuthenticate, whose codes match these framework values, but that still needs a look. The framework BiometricManager class only exists from API 29. Its int constants are compile-time constants and get inlined, so referencing them should not load the class on older devices.

The same cleanup is happening in the haptics, push, barcode scanner and main activity code, for consistency. Since behaviour must not move, a test should pin that each canAuthenticate code (0, 11, 12, and some other value) yields the same state string as before. It should also check that a non-OK activity result still resolves with outcome "cancelled", and that a television uiMode or a leanback device still reports television true.